Home screen modules whose classname is an https address never open in the in-app web view; only http ones do. Tapping a number in the phone picker dialog also tries to dial the whole entry, label included, instead of just the number. Both should work.

The module click handler picks its route by inspecting module.getClassname(), and the web branch only matches when the string contains "http://". Modules configured with an https address fall through that check and never reach WebViewActivity. I'll widen the condition to also accept "https://" instead of, say, matching on "http" alone, which could catch class names that merely contain those letters. I still need to look at whatever else the web branch reads from the module, to make sure it doesn't assume the "http://" prefix.

In onItemClick, phoneAdapter.getItem(position) probably returns a display string that joins a label and a number with SEPARATOR. That whole string is passed to "tel:". I'll keep only the text after the last SEPARATOR. If there is no separator, lastIndexOf returns -1, so the full string is kept. The null check comes before the substring call, and the existing TextUtils.isEmpty check still covers an empty result. A test should check a labelled entry, a bare number, and an https module.